The report detail screen's state updater still uses the old names for the screen's top-bar state, the chart axis values, the formatter factory call, the mutable state holder, the coroutine and resource types. The other view models now share one app-wide UI state and its common state-flow field. Until this file matches them, it is out of step with the rest of the app. The report's title may not reach the shared top bar. The chart formatters for the x axis, subgroup and y axis must still be built as before, with no change to what the user sees.

This handler does two jobs, chosen by its state label. In the first branch it takes the report result and builds three value formatters through FormatterFactory.create. Each gets a FormatterOptions holding a Kotlin class (String for the x axis and the subgroup, Double for the y axis), an AxisValues constant and a subgroup flag. Then it writes them into the view model's mutableUiState with a compare-and-set loop. In the default branch it takes a Resource, pulls the Report out with ResultUtils.valueOrNull and reads its title. A failed or loading resource gives null, which clears the title. It then swaps the view model's appBarState with AppBarState.copy, using the mask 65531 so that only the title changes.

The cause is that the shared pieces moved. The other view models I am touching now read and write their screen state through stateFlow and cast it to AppUiState. For example, the enrollment and curriculum mapping view models do this, and CurriculumMappingViewModel gets stateFlow from LoadViewModel. FormatterOptions now lives beside an Axis type in app.chart.format and takes a kotlin.reflect.KClass, which is what Reflection.getOrCreateKotlinClass already gives here. MutableState now comes from the state package, as it does in the other files. So this updater has to name the new types and the new field. If it keeps writing to a separate appBarState, the title would probably never reach the shared state the top bar reads.

I keep the logic as it is and only switch names. The title branch moves to reportDetailViewModel.stateFlow and AppUiState.copy. It keeps the same arguments and the same mask 65531, so every field other than the title is still kept. The formatters use FormatterFactory.createFormatter with Axis.X_AXIS_VALUES and Axis.Y_AXIS_VALUES. The Kotlin class arguments and the false/true/false subgroup flags stay the same. Continuation, Resource and CoroutineSingletons come from their current packages. I could instead add a second field on the view model that aliases the old name. That would leave two paths into the same state and hide the mismatch, so I point straight at the shared field.

The compare-and-set loops keep their retry shape, so a concurrent change to other fields of the shared state is still not lost. The null-title case matters more now: the state is shared, so clearing the title must not touch the action button or the other fields another part of the screen may have set. The mask is what ensures that. I still need to check that AppUiState.copy has the same field order as the old copy, so that 65531 still means "all but the title" and the positional nulls and falses line up.

Other code needs a look too. Any place that built ReportDetailViewModel's appBarState, or read it in the UI, has to move to stateFlow. Other FormatterFactory.create callers need the new name. A test should check three things. A loaded report puts its title into the shared state's title. A loading or failed resource sets it to null. The other fields, such as an action button set earlier, are unchanged afterwards. It should also check that the x-axis and subgroup formatters use the x axis with the subgroup flag off and on, and that the y-axis formatter uses the y axis with Double.